When an auction session moves on to the next car, the car details screen still considers itself to be on the car it was opened with. Reloading, or anything else that asks for the current car id, then returns the old car. It should follow the car that is actually shown.

Right now getCarId reads the "carId" extra from the intent. Its comment says plainly that this is always the starting id, and that moving to nextCarId does not change it. When the session advances, the branch that handles a next car calls vm.loadingData(nextCarId, true), but the intent extra stays the same. reloadData asks getCarId for its id, so a refresh pulls the previous car back onto the screen. Other readers of getCarId probably go stale the same way.

I could keep a separate field for the current car. But getCarId and every caller already read the intent. So the simplest fix is to overwrite the "carId" extra with nextCarId just before loading the next car. The finish path, which toasts "拍卖结束" and closes the screen, is left alone. The Javadoc has to change to say the id gets replaced. A test should advance to a second car, then check that getCarId returns the new id and that a reload shows that car.